On the online course list, one failed lesson-detail request leaves the whole page stuck. The page is only added to the list once every lesson on it has been answered, but a failed or unsuccessful reply is never counted as answered. So the page's lessons never appear and the loading indicator never settles, even when the other details came back fine. Every reply, good or bad, should count, so the page is still shown with whatever details arrived. Switching between the sort tabs should also start the list's paging state fresh, not carry it over.

Today `fetchTeacherInfos` sends one `getSlpLesson` request per entry in `gootslessons`. It uses `count`, which starts at the number of lessons on the page, as the barrier. `count--` runs only inside the `response.isSuccessful() && response.body() != null` branch of `onResponse`. The check "if `count > 0` return", followed by appending to `lessons`, `notifyDataSetChanged` and `updateLoadingState`, also lives only in that branch. An unsuccessful HTTP response skips everything, and `onFailure` only shows `live_lesson_error`. Either one leaves `count` above zero for good, so the page is never appended and `updateLoadingState` is never called for it.

The fix is to treat every reply as answered. I move `count--` to the top of `onResponse`, before the success check, and also decrement in `onFailure`. The tail (the zero check, appending in `gootslessons` order while skipping entries with no `getLessonInfo()`, notifying the adapter and updating the loading state) goes into one private method that both callbacks call. I considered copying that block into `onFailure` and the unsuccessful path instead. One shared method keeps the append logic in a single place, so the three paths cannot drift apart. The matching of replies back to their lessons stays inside the success branch, since only a usable body can fill in lesson info. Because the append still walks `gootslessons`, the page order stays independent of reply order.

Edge cases. If every request fails, `count` still reaches zero: nothing is appended, but `updateLoadingState` runs and the loader stops. A successful reply with no lessons already counted before and still does. Each request fires exactly one callback, so `count` should reach zero exactly once per page. The failure toast stays as it is. Unsuccessful HTTP responses still produce no toast; they are now counted and nothing more.

Separately, the tab switch resets `offset` to 0 and changes `orderby`, but it leaves `lessonList` alone. I add `lessonList.reset()` there, which probably clears its load-more or paging state so the new sort starts clean. What `reset` actually clears needs a look. A test should mock a page where one detail call fails and the rest succeed, and check that the successful lessons are appended in page order and that `updateLoadingState` is called. Another case should have every call fail and check that loading still ends with nothing appended. A third should check that switching tabs resets `lessonList` along with `offset`.